On the employee detail screen, the selected tab's title in the strip (Personal, System Account, Family, Medical, Education) is drawn in the same colour as the strip's background. The selected tab's name therefore can't be read, and users can't tell which section they are on. The selected title should be drawn in a colour that stands out against the strip.

The detail screen's TabLayout has a coloured background, and the tab text colours are set so that the selected state resolves to that same colour. The label for the active tab is therefore invisible. This is probably a theme or style issue. The tab text colour for the selected state needs a value that contrasts with the strip's fill, and the layout or style that defines the tabs still needs a look to find where that colour comes from. I'd rather fix the selected-state colour than change the strip's background, since the strip colour is likely shared with the toolbar elsewhere.

The test in EmployeeTest already opens EmployeeDetailActivity and checks the five tab titles, so it's the natural place to pin this down. The TabLayout's background is a MaterialShapeDrawable, so I can read the strip colour from its fill colour's default. I'll assert that the first tab is selected. Then I'll resolve getTabTextColors() against that tab view's drawable state and assert the result differs from the strip colour. For the fallback I pass the strip colour itself, so an unresolved state can't pass by accident. Plain inequality is a minimal check rather than a real contrast measure, but it catches exactly this regression without tying the test to a specific palette value.